The serial number selection screen's binding exposes its two barcode scanner fields, barcodeScanner and secondaryBarcodeScanner, only as plain View. Any code that wants to drive a scanner has to cast the field first, and the compiler cannot catch a mismatch with the layout. The binding should give both fields the real BarcodeScannerView type in the field declarations, the constructor and the bind lookup. That lets callers use scanner behaviour directly and keeps the binding in step with the views the layout actually inflates. Other nearby call sites in the serial number and cart code are being brought in line with current names at the same time.

The binding class for the serial number selection layout declares barcodeScanner and secondaryBarcodeScanner as View. Its constructor takes them as View, and the static bind path fetches them with ViewBindings.findChildViewById into View locals before breaking out of the missingId block if either is null. Most other fields keep a concrete type: ProgressBar, AppBarLayout, the nested bindings and so on, though quantityDetails and loadingView are also plain View. The two scanners are among the few odd ones out. Anything consuming them only gets the generic View API, which is probably why scanner setup would need casts.

The fix is to widen the information rather than add casts at call sites. I'll import com.zoho.invoice.common.BarcodeScannerView and retype both public final fields. I'll change the two constructor parameters to match and declare the locals in bind as BarcodeScannerView. findChildViewById is generic on its return type, so the assignment infers the target type without an explicit cast. The null checks and the missingId flow stay exactly as they are. The alternative of leaving the binding alone and casting in the fragment would spread an unchecked assumption into every consumer, and the binding is the one place where the layout's types are meant to be stated.

There is an edge case. If the layout ever places something other than a BarcodeScannerView under R.id.barcode_scanner or R.id.secondary_barcode_scanner, bind will now fail with a ClassCastException where it used to succeed. I need to confirm that both ids in the XML really are that view. The secondary one in particular may sit in an alternate layout variant, and that probably needs a look too. The constructor signature also changes, so any direct callers of the constructor beyond bind must pass the typed views.

The other edits that go with this bring callers up to date with current names. In SerialNumberSelectionFragment, the toolbar title is reached through toolbarLayout.toolbarTitle instead of title. NativeScanItemSelFragment and RetailCartItemAdapter switch their unit visibility checks from canConvert and isConvertible to hasUnitConversions. The cart adapter's unit row writes to stockUnit instead of unitText, and its coupon callback now takes an Int index before the LineItem. Those are compile-level alignments, and I'll keep their logic the same: the unit stays hidden when the item or its unit is null or conversion is unavailable.

A test should inflate the serial number selection layout and bind it. It should assert that both scanner fields are non-null instances of BarcodeScannerView, so a layout change that swaps the view type fails loudly. A second check worth having is that the selection screen sets its toolbar title to the zb_select_serial_number string. For the cart adapter, the unit row should stay GONE when hasUnitConversions returns false and show the unit text when it returns true.